Element placement still assumes the image starts at the origin and is described only by a width and height. Callers now get the navigation model's content rectangle and its transformation instead of a content size. Element bounds should be computed from that rectangle directly, so overlay positioning matches the navigation model.

Today `RectUtil.transform` builds a rectangle from (0, 0) to the content `Size` width and height and maps it through the model-to-view matrix. `containerRect` starts from that rectangle and insets it outward by half the rectangle's smaller dimension, divided by the zoom scale. The scale is clamped to at least 1. The navigation model callers now use exposes a `RectF` content, a transformation matrix and a scale. Converting that back into a `Size` would lose any non-zero origin and force awkward glue in `ElementController`.

So both helpers take a `RectF`. `transform` copies it defensively before `mapRect`, so the caller's content rectangle is never mutated. The margin formula stays as it is. The `Size` import goes away. `ElementController` passes `getTransformation()`, `getContent()` and `getScale()`. A test should pin that an offset content rectangle maps to the offset view bounds. It should also check that the input `RectF` is left unchanged and that the margin still uses `max(zoomScale, 1)`. Any other callers of these helpers still need a look.